The CPU cooler screen loads installed apps on a background thread, and that thread empties and refills the same appList the screen draws from. While loading runs, the list can be empty or half-filled under a visible list, which risks crashes or wrong rows. Only the main thread should change the displayed list. The shuffled, all-checked result should stay the same.

Today loadApps builds an Observable that runs on Schedulers.io(). Inside it, appList is cleared, refilled from InstalledPackages.getInstalledApps and shuffled in place, and then a placeholder 0 is emitted. The subscriber on the main thread ignores that value and calls selectAll. The list is refilled in place because something probably holds this same instance, most likely the adapter. That makes the io thread a writer to a list the UI can read at any moment. I can't just swap the reference either, because whatever holds the instance would keep the old one.

So I'll load and shuffle into a local List<AppInfo> on the io thread and emit that list, typing the ObservableOnSubscribe and the consumer as List<AppInfo>. On the main thread the subscriber does appList.clear() and addAll before selectAll, so the selection sees the full list. BoosterListActivity, GameListActivity and GameBoostActivity have the same pattern and need the same fix. A test should check that appList is mutated only on the main thread and that every loaded app ends up checked.